The ship placement tool is cluttered with dead local variables. It copies the screen and editor into locals before the static `GameScreen.resetSelection()` and `GameScreen.refreshCursor()` calls, captures snap and start coordinates that are never read, and pulls the viewport into a temporary just to call `reset()` on it. The radar tool has the same viewport pattern, plus a "Drag cursor" string that it builds and then throws away. This makes the input-handling code harder to read and review. I'd like these unused assignments gone with behaviour left exactly as it is.

In `ShipPlaceTool`, the press, drag and release paths all carry leftover locals. Before `GameScreen.resetSelection()` the code assigns `this.screen` and `this.editor` to locals that nothing reads. Before `GameScreen.refreshCursor()` it captures `this.snapCol` and `this.snapRow`, or `ship.startX` and `ship.startY`, into ints that nothing reads either. Both of those `GameScreen` methods are called statically with no arguments, so the captured values never reach them. The locals look like traces of arguments these calls may once have taken.

The viewport handling is similar. The code reads `this.screen.viewport` into a `FieldRenderer` temporary and then calls `reset()` on it. That temporary is the only reason the file imports `FieldRenderer`. `RadarTool` repeats the pattern with `this.game.viewport`, and it also concatenates a "Drag cursor: " label from `hoverCol` and `hoverRow` that is never used.

My plan is to delete the unused locals and call `reset()` directly on `this.screen.viewport` or `this.game.viewport`. Both files then drop their `FieldRenderer` import, which I should confirm by compiling. I considered passing the captured values into `resetSelection` and `refreshCursor` as arguments instead. I'm rejecting that, because the calls take none today and this is a cleanup, not a behaviour change. The deleted expressions are plain field reads and a string concatenation of ints, so they have no side effects. `this.screen.viewport` was read once per call before and is still read once now, so evaluation order and null behaviour stay the same. I should also leave the recursive `onPress(i, i2)` call and the `activeCursor` texture choice alone.

The existing behaviour is what a test should pin down, since nothing is meant to change. Dragging a ship should still snap to cells and pick the valid or invalid texture. Releasing on an invalid spot should still show message 6 and put the ship back at `startX` and `startY`. Hover coordinates should reset to -1 after release. The radar tool's hover handler should still return false and reset the viewport.